On the ResponseBYUserProfileLabel builder, setPrompt does not simply replace the prompt. If a non-default prompt is already set, the new value is merged into it field by field. A caller who sets a prompt twice ends up with a blend of both prompts. setPrompt should replace the value outright. Merging should still happen when two messages are merged.

Today setPrompt on ResponseBYUserProfileLabelBuilder checks two things: that bit 0x2 of bitField0 is set, and that prompt is not the default instance by reference. When both hold, it builds a new Prompt from the current one with mergeFrom(value). That is merge semantics behind a setter's name. The builder's merge-from-message path calls setPrompt(other.getPrompt()), and it does want merging. So the fix is to split the behaviour, not to change the merge path. The existing body becomes mergePrompt, and merging another message calls mergePrompt. The new plain setPrompt assigns prompt and sets bit 0x2.

The sibling builders (ResponseBYNetData, ResponseBYBannerData including setGiftActivity, ResponseBYLogout and others) follow the same pattern and need the same split. Other callers of setPrompt probably deserve a look in case any of them relied on the merging. A test should cover three cases. Calling setPrompt twice keeps only the second prompt. Merging a message that carries a prompt into a builder that already has one still combines their fields. Merging into a builder with no prompt, or with the default instance, just adopts the other prompt.